The loyalty history screen passes loosely typed data around. The state for a successful history load carries a list of plain objects, and the fragment receives ready-made Epoxy models instead of the transactions themselves. The fragment also does not line up with the current binding and controller. It calls a view named `list` and a `setLoadingVisible` method. The history path should work on typed transaction results from end to end, so that mistakes show up at compile time and the fragment, binding and controller agree.

Today `GetHistoryState.SuccessState` holds `List<Any>`, so whoever consumes it has to cast or convert. `HistoryFragment.appendHistory` then takes `List<EpoxyModel<*>>`. That means model building happens somewhere outside the controller, and nothing checks that the data behind those models is really transactions. I plan to type `SuccessState.data` as `List<TransactionResult>` and to have `appendHistory` take `List<TransactionResult>` too. Model construction then belongs in `LoyaltyHistoryEpoxyController`, which I think is the right owner, rather than in the fragment or view model. Keeping the Epoxy-model parameter and casting at the call site would leave the same weak spot in place. In the same pass, the RecyclerView is referenced as `historyList` in both the layout-manager setup and the endless scroll listener, which probably matches a renamed view id in the binding layout. The loading flag is set through an `isLoadingVisible` property rather than `setLoadingVisible()`. Both still need checking against the binding and the controller.

Several other places have to follow. The controller needs to accept and accumulate `TransactionResult` items and build their models. The view model has to emit typed data. Any observer that mapped results into models before calling `appendHistory` must stop doing so. Page accumulation stays as it is: pages are appended and never cleared here. A test should check that a `SuccessState` list of transactions reaches the controller and builds one model per item across pages. It should also check that toggling loading visibility triggers a rebuild.